The message changelog request is hidden inside its module. It is also written against an older list-request contract that uses getter functions and an override of isEnabled. I want it public and built on the shared app.request.ListRequestSpec, so the HTTP client can send it the same way as the other requests that are moving over.

Today ChangelogRequest is internal and imports ListRequestSpec from a spec package. It supplies its query through an overridden getParams() that returns Map<String, String> and overrides isEnabled(). The shared app.request.ListRequestSpec, which sits under ApiRequest, expresses things as properties instead. The sibling requests being migrated (MessageListRequest, HugeGapRequest, PollChangelogRequest) all turn getParams into an overridden params getter typed Map<String, String?>. They also keep flags like isEnabled as plain members instead of overrides, so the new contract probably has no such member. I'll follow the same pattern here rather than adding an adapter.

The body stays as it is. It still builds a HashMap<String, String>, and a Left holding a null token adds neither token nor change_ts. The only widening is the nullable value type in the declared map. I still need to check other callers of the old spec interface and anything that relied on isEnabled being an override. A test should pin that the params produced for a token, a timestamp and a null token are unchanged.